The ad layout code sets view visibility with bare numbers such as 0, 4 and 8, both on views directly and through the constraint set. Anyone reading or reviewing the landscape and portrait layout paths has to remember what each number means, and in some places a comment has to explain it. This makes the layout logic harder to check and easy to get wrong when it is edited. Visibility should be written with the standard Android names, with no change at all in what is shown, hidden or kept in layout, across the ad layout classes.

In this applier, the landscape branch makes the app icon, app name, background card and gradient visible through `constraintSet.setVisibility(..., 0)`, and calls `titleView.setVisibility(0)` on the title. The other branch sets the gradient to 8 before it clones the layout. Later it again calls `titleView.setVisibility(0)`. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. But the reader only knows that from memory or from the comment above the first group of calls. Other ad classes have the same habit. The card applier, the banner and the reward view all pass 0, 4 and 8 to `setVisibility`, so I want one consistent style across them.

I will replace each literal with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These are compile-time int constants with the same values, so both `ConstraintSet.setVisibility` and `View.setVisibility` get exactly the arguments they get now, and the compiled code should not change. This file needs `android.view.View` imported. The card applier gains that import alongside its change. Here I still need to check whether the import is already present or must be added.

The code has plenty of other magic numbers I could also turn into names. There are the anchor sides 2, 3 and 4 passed to `connect`, which are probably `ConstraintSet` side constants. There is gravity 17, width 0 as match-constraint, height -2 as wrap-content, and the 3 passed to `setRoundOutlineRadiusColor`. I am leaving them alone on purpose. Visibility is the one case where a wrong value quietly changes what a user sees, and where 4 versus 8 matters for layout. The banner's empty-title case and the card's INVISIBLE title both depend on keeping a measured slot. A narrow, mechanical change is easy to review line by line. Mixing in side and size constants would widen the review for little gain, and for a value like the outline argument I don't know what the name would be. The existing comment "0 is View.VISIBLE" becomes redundant once the name is in the code. It does no harm, so I leave it for now.

The edge case to watch is mapping each number to the right name. In particular, 4 has to become INVISIBLE and never GONE, or views constrained to it would collapse. In this file only 0 and 8 occur. In the card applier and the banner the 4s sit next to comments that already say INVISIBLE, and the ternaries keep their branch order. So in the banner, an empty title stays INVISIBLE and a blank title or blank icon URL stays GONE.

No new behaviour needs a test, since nothing should change. A useful check is a layout test on both orientation branches. It should assert that the icon, name, background and gradient are VISIBLE in landscape, the gradient is GONE in the other branch, and the title is VISIBLE in both. The same check also belongs on the card applier's portrait path, where the icon, name and background are GONE. A build confirming the `View` import resolves covers the rest.